Several names in the app misdescribe what they hold. In MainActivity the field named stepService actually holds the StepBinder, and the service callback's parameter is called arg0. Readers have to work out what each value really is. The names should say plainly what the value holds, with no change in behavior.

In MainActivity, the field stepService is typed StepService.StepBinder? and is set by casting the IBinder in onServiceConnected. It is then reached through as stepService?.service?.setUiListener, which reads as a service inside a service. onServiceDisconnected clears it and takes a parameter named arg0. I'll rename the field to stepBinder so it matches its type, and call the parameter name. Both names are private to this class, so only its references inside the ServiceConnection need updating. A Kotlin parameter rename in an override is fine because callers don't pass it by name. The same cleanup touches other files too, such as level and duration in TrackEventSender and input1 in BmiActivity.

The cast, the LiveDataBus "StepCount" post and the nulling on disconnect stay exactly as they are. Because this is a pure rename, there is no new behavior to test. A build plus the existing step-count UI flow should confirm it.